The MySQL explain service keeps its own private copy of the "explain " keyword prefix instead of using the project's shared MySQL explain constants. Two definitions of the same text can drift apart, so this service should use the single shared definition.

Right now ExplainServiceMysql defines a private static EXPLAIN string, "explain " with a trailing space. Its comment explains that the space keeps the keyword apart from the statement, so "select 1" becomes "explain select 1". doExplain concatenates that prefix with the incoming sql and runs it through executeQuery. The behaviour is fine; the issue is that the keyword lives privately inside one service. The MySQL support package probably already has a constants holder, MysqlExplainConstant, which is the natural single home for it.

I plan to delete the private field and its comment, import MysqlExplainConstant, and build the query from MysqlExplainConstant.EXPLAIN. The main thing to verify is that the shared constant keeps the trailing space. Without it the query would be "explainselect 1" and MySQL would reject it. If the constant lacks the comment about the space, that note belongs there. A test should pin down that a plain select still yields one MysqlExplainItem per table, for example two rows for a join.